The app's image cache keeps growing without limit. The image loader setup asks for a 50 MB disk cache, but that size is not honoured, so cached images pile up in a "KAR/" folder on the device's storage. I want the image disk cache to actually stay within the 50 MB the configuration states, so the app stops using more and more storage over time.

Right now initImageLoader builds an ImageLoaderConfiguration that sets both diskCacheSize(50 * 1024 * 1024) and diskCache(new UnlimitedDiscCache(cacheDir)), where cacheDir comes from StorageUtils.getOwnCacheDirectory with "KAR/". In Universal Image Loader, an explicit diskCache takes precedence over diskCacheSize. So the size limit is ignored and the unlimited cache in that directory is used. That is why storage use keeps rising. I could swap in a size-bounded cache class pointed at the same directory. But dropping the explicit diskCache is simpler: the builder then creates its default cache, probably an LRU cache limited by diskCacheSize, in its default cache location. The other settings (thread priority, memory cache, LIFO order) stay as they are.

After this, the StorageUtils and UnlimitedDiscCache imports become unused and go away. The java.io.File import may also become unused; that still needs a check. One edge case: files already written under "KAR/" are not cleaned up automatically and will stay on devices that have them, which may deserve a separate one-time cleanup. A test should confirm that the configured disk cache respects the 50 MB limit, for example by loading enough images to pass it and checking that the cache directory stays bounded.